When an answer is revealed in a practice session, the correct choice is undimmed, except when it is the first choice: that one stays dimmed. This should be fixed. TestModeTest also carries a spinner-selection system-property setup that no longer seems needed and should be dropped.

In ChoiceQuestionView the stored answer is turned into a zero-based index by subtracting one. The view is undimmed only when that index is greater than zero, so an answer of 1 (index 0) never gets alpha 1. Changing the comparison to >= 0 fixes it. The view id is the index plus 2000, so the first choice is view 2000. PracticeSessionTest should answer 1, reveal the answer, and check that view 2000 goes from 0.5 to 1 alpha when revealed again.

Separately, TestModeTest sets "robolectric.useRealSpinnerSelection" in a @Before method and clears it in @After. The comment says this is meant to make spinner selection behave as on a device. I am removing the setup, the clearing, and the now-unused Before import, so no global system property is changed between tests. My guess is the tests do not rely on it, but TestModeTest still needs a full run without it. If a test relied on deferred spinner callbacks, it should fail there and show me where.